The pickup place settings screen breaks when a user has more than six active places. Only six highlight colors are defined, so a seventh active place has no color to take. Any number of active places should work, with colors repeating after the sixth.

Right now each active place, meaning one whose status equals exactly "1", gets colorCodes[count], and count then goes up by one. The array holds six hex colors. A seventh active place indexes past the end, which throws ArrayIndexOutOfBoundsException. That exception is unchecked, so the surrounding try probably doesn't handle it unless its catch is broad. Places with any other status get the gray "#b5b5b5" and don't advance count, so only active places matter here.

The smallest fix is to wrap the index with count % colorCodes.length. The palette then cycles: the seventh active place takes the first color, and so on. I could add more colors, but that only moves the limit, and clamping to the last color would be less even than cycling. Inactive handling stays as it is, and the field comment needs rewording to describe the wraparound. A test should feed seven or more active places and check that the seventh gets "#428AC7" without an exception, and that inactive places still get gray without shifting the colors of the active places after them.